The ad view classes (banner, native express, splash, content list and others) are written against messenger, event channel and platform view types with short, unclear names such as `c`, `d_2` and `g_2`. Their calls are equally opaque: `a`, `b`, `c` and `d`. Nobody can tell from the code what these do, and it does not line up with the documented Flutter plugin API that the plugin builds against. Each view should use Flutter's standard plugin types and method names. Channel names, event map contents and event order must stay exactly as they are, so the Dart side keeps working unchanged.

Today `BannerAdView` implements `g_2`, and its constructor takes a `c` messenger. It builds a `d_2` on a channel named "flutter_belbetia_plugin/banner_event_" plus the view id, and registers a `d_2.d_3` handler. The handler's `a(Object, d_2.b)` stores the sink in the `eventSink` field and its `b(Object)` does nothing. The ad listener callbacks build a map with an "event" key and pass it to `eventSink.a`. Closed and error also call `eventSink.c()` afterwards, and error adds "code" and "message". The four attach, detach and input-connection overrides forward to static methods on `o.a.e.e.f_2`.

The trouble is that none of these names say what they are. From how they are used, `c` acts as the binary messenger, `d_2` as an event channel, `d_2.b` as its sink and `g_2` as the platform view interface. By their roles, `a` on the sink is the success call and `c` is end-of-stream. I would rather state that in the types themselves than keep guessing. The sibling views have the same shape, so I should treat them all alike.

My approach is to import `BinaryMessenger`, `EventChannel` and `PlatformView` from the Flutter plugin packages. The class then implements `PlatformView` and takes a `BinaryMessenger`. The handler becomes an `EventChannel.StreamHandler` with `onListen` and `onCancel`, and the sink calls become `success` and `endOfStream`. For the lifecycle overrides I could keep a static helper or drop the overrides altogether. I prefer delegating to the interface defaults through `PlatformView.super`. That keeps every override in place and makes plain that each one just takes the default behaviour. The comment that describes the close ordering also mentions `a` and `c`, so it needs rewording to say `success` and `endOfStream`.

Behaviour must not move. The channel name strings stay exactly as they are, including the differently cased "flutter_belbeTia_plugin" prefix in `ContentListAdView`, which the Dart side probably relies on. The order of a final event followed by end-of-stream stays the same. The `eventSink` field is still assigned only in `onListen`, so it is still null until then, and I am not changing that in this pass.

The other view classes need the same substitutions: `NativeExpressAdView`, `SplashAdView` (including its delayed error post and timeout path) and `ContentListAdView`. Whatever factory or plugin class constructs these views also needs a look, because it will have to hand over a `BinaryMessenger` rather than the old type. Any remaining overrides in each class, such as the view getter and dispose, should be checked against the `PlatformView` signatures. Once nothing references the `o.a.e` packages, those imports can go entirely.

The first check is that everything compiles against the Flutter embedding with no references left to the old names. Beyond that, a test should listen on "flutter_belbetia_plugin/banner_event_<id>" and check that loaded, show and clicked arrive as maps whose "event" key matches the callback name. It should also check that closed arrives as a map followed by the stream ending, and that an error carries "code" and "message" before the stream ends. The same checks apply to the other views' channels, keeping the content list's exact casing.